The video-handling code in the database helper still uses names left over from the song code. The method that saves a list of videos calls its parameter `videoObject`, loops over it with a variable named `songObject`, and the cursor-reading loop that builds `Videos` instances calls each one `song`. Anyone reading or changing the video persistence has to translate "song" into "video" in their head, and the plural list carries a singular name. Video code should read as video code, with behaviour kept exactly as it is, so later edits to these queries are less error-prone.

Right now `saveVideosinDB` takes an `ArrayList<Videos>` named `videoObject` and iterates it as `for (Videos songObject : videoObject)`. For each element it calls `get_isVideoPresent` on the video ID and then runs either the update on `VideosDetails` or the insert into it, binding the name, thumb URL, URL and ID from `songObject`. Further down, the loop that walks a cursor creates `Videos song = new Videos()`, fills it from columns 0 through 4, adds it to `videosArraylist` and prints it. The logic is fine. The naming is the problem: a singular name on a collection, and "song" on objects that are plainly videos, probably copied from the song-handling code nearby.

I only want to rename, not restructure. I'll call the parameter `videos`, the loop variable `videoObject`, and the cursor-built instance `video`. That makes the loop read naturally as "for each videoObject in videos". I'm deliberately not touching the SQL text, the order of bound arguments, the `String.valueOf` wrapping of the ID, or the column indices, because any slip there would silently corrupt stored rows. I'm also not merging the update-or-insert branches or pulling the shared binding into a helper, even though the two branches clearly duplicate each other. That would be a behavioural refactor and deserves its own change.

Related cleanups go along with this. The `Videos` model's `setVideoName` takes a parameter called `songName`, which I'll rename to `videoName`. In `Songs`, the oddly named int field `strIspersentDownload` (string-style prefix, misspelt) becomes `iDownloadPercent`, with the accessors renamed to `getDownloadPercent`/`setDownloadPercent` and `toString` updated. Its `DownloadInpersent=` label stays the same. Unlike the local renames here, that accessor change is public, so every caller of the old getter and setter across the project still needs a look and an update, or the build breaks.

Since the helper's method names and signatures are unchanged apart from a parameter name, callers of `saveVideosinDB` are unaffected. A useful test saves a small list where one video ID already exists and one is new. It should check that the existing row's name and URLs are updated, the new row is inserted, and reading back through the cursor loop returns `Videos` objects with the same ID, name, thumb URL, URL and download flag as before.